When a video can't be read or decoded, the player just sits at 00:00 with no explanation, so the user can't tell whether it is still loading or broken. A file that can't be played should tell the user so plainly.

VideoPlayerAction builds an ExoPlayer, adds a Player.Listener that only overrides onPlaybackStateChanged to call updateProgress, and then calls prepare. When media3 can't open or decode the file, it reports the failure through onPlayerError. Nothing handles that callback, so the error is dropped. The controls keep showing 00:00 and the screen gives the user no sign of what went wrong.

The fix is to override onPlayerError in the same listener and show a long toast with a new string resource, video_cannot_be_played, through ActivityUtils.showToast with the activity as context. That helper is already used elsewhere, so the message looks the same as other toasts in the app. Closing the activity automatically would be harsher, because the user would lose the screen without time to read why. This needs imports for PlaybackException, Toast and ActivityUtils, plus the string itself. A test could give the player a corrupt file and assert that the toast text appears. A valid clip should still play and show its duration.